The voltmeter status monitor's diagnostic logging goes through an unclearly named logger method, `n`, instead of the standard verbose level. The same applies to the other device monitors: the smart switcher scheduler, the switcher monitor and the PIR movement monitor. Shutdown also releases its subscriptions through an equally unclear `d()` call. These monitors should log scope changes and per-device update and removal messages at verbose level. Shutdown should plainly clear its subscriptions. That keeps the code readable, keeps the log output filterable by level, and leaves the component easy to maintain.

The monitor listens to device data changes, multiplexer notifications, device lifecycle events and scope changes. Each of these paths writes a trace line under the "status" tag, such as "Voltmeter data updated", "Voltmeter is removed or out of scope" or "Changing to scope". Every one of them goes through `Timber.tag("status").n(...)`. The stop path calls `subscriptions.d()` before clearing `lastStatuses`, `reportedStatuses` and `silencedVoltmeters`. Neither `n` nor `d` says what it does. I can't tell from the call sites what level `n` logs at, or whether `d` disposes or merely clears.

These messages are high-frequency tracing: one or two per data update and one per scope change. They belong at verbose level, so I am switching every `n` call in this class to `v` and leaving the tags, format strings and arguments exactly as they are. For the subscriptions I am using `clear()`. The comment there already expects that a later start() and refresh verify every voltmeter in scope again. That implies the container has to stay usable after stop, which is probably what `clear()` means for this container type, where a dispose-style call would end it for good. I still need to check the container's type to confirm that `clear()` drops the current subscriptions without making the container refuse new ones.

The same `n` logging pattern sits in `SwitcherScheduler`, `SmartSwitcherMonitor` and `PirMovementMonitor`. I am converting them in the same pass, with their own tags ("switcher_monitor", "pir_movement" and `LOG_TAG`) unchanged, so the monitors stay consistent. I should also search the rest of the project for remaining `.n(` logger calls and `.d()` subscription calls, because any left behind would keep the mismatch. One edge case: `SmartSwitcherMonitor` has a log statement whose semicolon sits on the next line. Only the method name changes there, and the statement stays valid.

Behaviour otherwise stays the same: the control flow, the `dropStatus` and `verifyVoltmeter` calls and the map clearing are untouched. A test should pin down the lifecycle. After stop() followed by start(), listener events must again reach the monitor, and voltmeters in scope must be re-verified and their statuses possibly re-posted. That proves the cleared subscription container accepts new subscriptions. A logging test with a planted Timber tree could also assert that these messages arrive at verbose priority under the expected tag.